The dialog helper injected into fragments is typed as DialogManager everywhere, while the fields are all named dialogUtils. We want fragments and their field-setter helpers to use the DialogUtils utility type instead, so the field names match their types and every call site stays consistent.

Right now FertilizerCalculatorFragment has an @Inject lateinit var dialogUtils typed as DialogManager, imported from the utilities package. The same field type repeats in CropInfoFragment, PrakshepHomeFragment, ProductDetailFragment, RatingThankYouFragment and SellProduceHistoryFragment, though the last two declare it without @Inject. The Java field-setter helpers, such as FertilizerCalculatorFragmentFields.setFirstDependency, also take a DialogManager parameter and assign it straight into instance.dialogUtils. One helper's doc comment even notes that the field is named dialogUtils but holds a DialogManager, which shows the mismatch. I'll switch the import and the field type to DialogUtils and leave the field name alone, so existing usages in the fragment bodies still resolve.

The type has to change in the fragments and in every setter helper together. Otherwise the assignments stop compiling, and the doc comments that mention the type need updating too. One setter parameter, in setPreferences, keeps the name dialogManager, which is harmless. I still need to check that DialogUtils is bound for Hilt, and that it offers the methods these fragments call on dialogUtils. A build plus an injection check on a fragment would pin this down.